When the category index screen is recreated, for example after rotation or after the process is brought back, it does not restore the category list or the level-one category the user had selected. It recomputes the selection from the startup pid, so the user's choice is lost. The title lookup also assumes the selection is a valid index into the category list, which can crash. The screen should come back to the same selection and never index out of range.

Right now onCreate builds everything from the intent extras: startupPid comes from "Extra.PID", then initCategories, initSelectionByID and initLevelOneSort run. If mCategories is non-null, the toolbar title is read from mCategories!![mLevelOneSelection] with no bounds check. The fragment for type 0 or 2 then loads whether or not the categories exist. savedInstanceState is not read, so after recreation initSelectionByID searches the list for startupPid again and overwrites whatever level-one category the user had picked.

I will read the list back from "Category" and the index from "Extra.LEVEL_ONE_SELECTION" when savedInstanceState is non-null, and record that a restore happened. initSelectionByID then returns just before its loop over mCategories, so the restored index wins. I am not dropping startupPid on recreation, because the extras are still valid and other code may depend on them. I am also not skipping initCategories, because the restored list can be null and that path still needs to run. I still need to check that onSaveInstanceState writes both keys, with a serializable list, under exactly those names. I also need to check that the code in initSelectionByID before the new early return does not write mLevelOneSelection, because that would override the restored index.

For the crash, I turn the title block into a guard. If mCategories is null or mLevelOneSelection >= size, onCreate returns before setting the title and before loading any fragment. That changes behaviour: a null list used to still load the fragment. I accept this, because the fragment probably needs a valid selection too. Tests should cover a recreated activity keeping a non-default selection, a saved index past the end of the list exiting without a crash, and a fresh launch still selecting from the pid.